The thermal fiscal printer tests check one behaviour, reading a status line with four VAT rates, in five near-identical test methods, one per driver. This adds clutter and maintenance cost. The check should live in a single test that covers all five drivers.

Right now there are five separate test methods: Thermal102, ElzabMeraTE, EmarTempo3, Epson810 and NovitusQuarto. Each calls assertStatus on withReplies with STATUS_4_RATES and expects "7.00". The only differences are the driver name and the follow-up reply. Thermal102 needs no invoice reply, NovitusQuarto uses QUARTO_INVOICE_STATUS, and the other three use INVOICE_STATUS. The duplication makes the file noisy, and adding a driver means copying another method.

I'll fold the five calls into one test, eachDriverReadsAStatusLineWithFourRates, and keep each driver's exact reply sequence and expected value. A parameterized test is the other option, but the reply arguments differ in count and type, so a flat list of assertions is simpler and fits the rest of the file. The trade-off is that the first failing driver stops the method and hides failures in the others, which I accept for this small, stable set. Nothing outside this test class needs to change.